Several methods in the CustomTabsService interface name their URI parameter `Url` with a capital U. This happens in `mayLaunchUrl`, `keepAlive` and `validateRelationship`, and again in the proxy class that implements them. Every other parameter in the file follows normal Java lowerCamelCase, so these stand out. They read like type names, and they get flagged by style checks and reviewers. I want the parameter named in the conventional lowercase form everywhere in this file, with the comment text matching. Callers and binder behaviour must stay exactly the same.

The interface declares `mayLaunchUrl(CustomTabsCallback callback, Uri Url, Bundle extras, List<Bundle> otherLikelyBundles)`, `keepAlive(CustomTabsCallback callback, Uri Url)` and `validateRelationship(..., int relation, Uri Url, Bundle extras)`. The proxy repeats those signatures. Its `mayLaunchUrl` body checks `Url != null`, writes a 1 and then `Url.writeToParcel(data, 0)`, or writes a 0 when the value is null. Later it writes the typed list, and a comment says this happens "after the Url and extras" because `onTransact` reads the list last. The proxy's `keepAlive` and `validateRelationship` just return false and never touch the parameter.

The fix is a plain rename of the parameter to `url` at each of these places. That covers the three interface declarations, the three overriding proxy signatures, and the two uses inside the proxy's `mayLaunchUrl`. I also want the comment to say "url" so it matches the code next to it. Java parameter names are not part of the method signature for overriding or call resolution, so the compiler would accept a partial rename. Still, keeping the interface and the proxy consistent is the whole point of doing this. I'm not changing the interface token string, the transaction code 4, or the order of the parcel writes. Those are the wire contract with `onTransact`, and this change leaves them as they are.

There aren't really any edge cases beyond making sure every reference inside the `mayLaunchUrl` body is renamed. If one use of `Url` were missed, it would no longer resolve to the parameter and the build would fail, so the compiler catches it. Nothing outside the file depends on parameter names. Other classes in the project probably implement this interface with their own parameter names, though, and it's worth a look to see whether they use the same capitalised form and should be tidied to match. That would be a separate change.

A test should confirm that behaviour is unchanged. Calling the proxy's `mayLaunchUrl` with a non-null URI should still produce a parcel containing the interface token, the callback binder, a 1 followed by the URI, the extras marker and payload, and finally the typed list. A null URI should still write a 0 in that position. The existing stub behaviour, `keepAlive` and `validateRelationship` returning false, should stay pinned as well.